The lottery calculator screen can crash when a data request returns after the fragment is detached, and when parsing a response throws, the user gets no feedback and the list is left stale. Failures should show a "获取数据失败" message when possible, and late callbacks should not crash.

Right now the network callbacks in LotteryCalculatorFragment assume the fragment is still attached. onFailure calls Toast.makeText(getContext(), ...) unguarded, so a callback that fires after the user leaves probably hits a null context. The success path for a lottery item goes on to showResultBalls, which likely builds views from the context. The parsing block's catch only calls printStackTrace, so a malformed response fails silently and the adapter is never refreshed.

Instead of cancelling requests on detach, I'm guarding each context use with a getContext() null check, which is the smallest change for what I see. In the catch I call adapter.notifyDataSetChanged() and show the same failure toast when a context exists. Before showResultBalls I return early if the context is null. In onFailure I wrap only the toast, so loadingDialog.dismiss() still runs. Tests should cover a detached fragment getting success and failure callbacks, and a parse exception showing the toast.